The claims view model for managers, and several other view models (candidate jobs, chat rooms, staff profile, manager dashboard), create their Compose states with a mutation policy taken from J0.X, a helper whose name is unclear and says nothing about what it does. Readers cannot tell which states notify observers on every write and which skip writes of an equal value. We want each state to name its policy directly, using the standard Compose snapshot policies. Every state must keep exactly the notification behaviour it has now, so screens refresh just as they do today.

Each state in ManagerClaimsViewModel except listState and detailState is built with mutableStateOf and a second argument of either J0.X.c or J0.X.f. The pattern of use shows what they mean. The claim lists (_pendingClaims, _approvedClaims, _rejectedClaims) and _currentTab use J0.X.c, so writing the same value again still has to notify readers. The dates, the UIState<Unit> operation states and selectedClaimId use J0.X.f, which behaves as structural equality. Reading the code means keeping that mapping in your head, and the J0.X name does not help.

I plan to replace J0.X.c with androidx.compose.runtime.neverEqualPolicy() and J0.X.f with androidx.compose.runtime.structuralEqualityPolicy(). The important thing is to keep the mapping exact for every field. If a never-equal list state became structural, a reload that produces an equal UIState would stop triggering recomposition, and the claims tabs could look stuck. If a structural state became never-equal, writing the same date again would cause recomposition that is not needed. I will check each field on its own.

There is an easier-looking option: drop the second argument for the structural ones, since mutableStateOf already defaults to structural equality. I am not doing that. Passing the policy on every line keeps the intent visible and matches the neighbouring never-equal fields, and a reviewer can compare each line with the old one directly. I am also using fully qualified names instead of adding imports. This file already refers to J0.X by its full name rather than through an import, so the import block does not need to change.

A few edge cases. The end dates are nullable LocalDate? values, and structural equality handles null without trouble. The KDoc says loadClaims falls back to today when an end date is null, and none of that logic changes. The start-before-end clamp in the setters also keeps its current behaviour, as long as the date states stay structural. listState and detailState are snapshot state lists with no policy argument, so they are not affected.

The same swap is needed in CandidateJobViewModel, ChatRoomViewModel, StaffProfileViewModel and ManagerViewModel. In the files that import J0.X, that import has to be deleted once it is no longer used. Other files probably still reference J0.X, so I need a project-wide search before deciding whether J0.X can be removed completely. Any file I miss will keep compiling against it unnoticed.

For tests, I want to pin down the policy on each state rather than just check that the code compiles. The states are probably SnapshotMutableState instances that expose their policy. The standard policy functions probably return shared instances, so a test can check that _pendingClaims, _approvedClaims, _rejectedClaims and _currentTab use the never-equal policy and that the date and operation states use structural equality. A behavioural test would be stronger still: register a snapshot apply observer, write an equal value to _pendingClaims and expect a notification, then write the same date to _pendingStartDate and expect none.